The login screen code is hard to read in a few places. The callbacks for the one-pass mobile-number prefetch use meaningless parameter names (p0, s1). The check for the "signed in elsewhere" notice goes through a throwaway local named b. Please rename these so the code says what each value is. Behaviour must not change: the error is still logged, the SMS fallback still opens, and the notice still shows only when type is 1.

In onePassLogin, the anonymous QuickLoginPreMobileListener overrides onGetMobileNumberSuccess(p0, mobileNumber) and onGetMobileNumberError(p0, s1). The error path logs s1, hides loading, and opens PhoneLoginActivity. The names p0 and s1 say nothing. I take the first argument to be the token and the second, in the error callback, to be the error message, so I rename them token and message. I also update the log template to read $message. Kotlin matches overrides by signature, not by parameter name, so renaming is fine. There may be a warning if the names differ from the supertype's declared names, but the names I pick are probably close to those.

Further down, inside a try, the code stores intent.extras in a local b and then calls b!!.getInt("type") == 1. The comment above it already says that with no extras the !! throws and the empty catch swallows it, so no dialog appears. I inline the local to intent.extras!!.getInt("type") == 1. That keeps the exact null behaviour the comment describes. I am not switching to a safe call, because that would be a separate decision about how the code reads and it would make the comment wrong.

Nothing outside this file needs to change. A test or manual check should confirm three things. Failing to prefetch still logs the message and routes to PhoneLoginActivity. Starting with extras where type is 1 still shows the dialog. Starting with no extras still shows no dialog and does not crash.